The shared fragment and dialog base classes now expose the layout resource and the data binding as Kotlin properties instead of getter methods. The transaction type screen still overrides a getLayoutResourceLayout() function, keeps its own private layoutResourceLayout field and calls getDataBinder() throughout, so it no longer fits the base class and the module does not build. The screen should work with the property-based base classes and behave exactly as before: same layout, same Hilt injection, same show/hide rules for the bill and return options, and the same handling of the return-from-sales-bill checkbox.

Today FragmentTransactionType takes its layout id through a @JvmOverloads constructor parameter declared as a private val, defaulting to R.layout.fragment_transaction_type. It extends BindingBaseFragment<FragmentTransactionTypeBinding> and hands that id to the base through an overridden getLayoutResourceLayout(). Everywhere it touches views, whether inside the numbersOfSalesBills, goodReturnNumbers, badReturnNumbers, returnInvoicesNumbers, returnGoodInvoicesNumbers and canReturnFromBills observers or in setCustomerData, it calls getDataBinder().

The base classes now declare the layout id as an abstract property and the binding as a property named dataBinder. That breaks this file twice over. The getLayoutResourceLayout() override now has nothing to override. A private val named layoutResourceLayout would also collide with the inherited abstract property of the same name. The simplest fit is to make the constructor parameter itself the override, as an override val with the same default. The extra function then goes away, and the no-argument constructor the system uses on recreation still resolves to the default layout. I could keep a private backing field under another name and override the property from it, but that only adds a second name for the same value. SyncDialogFragment, CustomersFragment, PrinterConfigFragment and the return-bill-items sheet are being moved to the same override-val form, so matching them keeps things consistent.

For injection, the class keeps @AndroidEntryPoint but names the generated Hilt_FragmentTransactionType as its superclass directly, the way SyncDialogFragment and CustomersFragment are being changed. That only works if the generated class ends up extending BindingBaseFragment<FragmentTransactionTypeBinding>. The annotation and build setup still need a look to confirm that. If they are wrong, dataBinder would lose its binding type and the unchanged cast sites would start doing real work.

Each getDataBinder() call becomes a read of dataBinder, with no change in order or logic. In the returnInvoicesNumbers observer, the two-source branch still shows both return options and then calls checkReturnInvoice(dataBinder), which may hide one again. Keeping that order matters. In setCustomerData the local is declared as val dataBinder = dataBinder as FragmentTransactionTypeBinding. In Kotlin the initializer resolves to the inherited property, because the local is not yet in scope, so this compiles. It does not trigger a shadowing warning. The cast in canReturnFromBills is probably redundant now, but it is harmless, and I keep it so this stays a mechanical migration. The comment in setCustomerData about running only while the view exists still holds, since every access comes from viewLifecycleOwner observers.

Beyond this file, every other subclass of the base fragment, dialog and sheet classes has to drop its getter override and stop calling getDataBinder() and getRootView(), or the module still won't compile. CustomersFragment's bridging onFragmentCreated(ViewDataBinding) cast also goes away in favour of a typed override. I should search the project for remaining callers of the old getters, including any Java callers, which would now need getDataBinder() as a generated accessor rather than an overridden method.

A test should pin down that the fragment created with no arguments inflates fragment_transaction_type and has a working injected view model. It should also cover the visibility rules. A value of 1 from numbersOfSalesBills hides rgSalesBill, rgSalesUnDirectBill, rgGoodReturn and rgBadReturn. A value of 2 shows the two sales options and hides both return-bill groups. The good and bad return observers toggle rgReturnBillsGood and rgReturnBillsBad together. A value of 2 from returnInvoicesNumbers still runs checkReturnInvoice after showing both options. Finally, the test should check that canReturnFromBills still controls whether returnFromSalesBillCheckBox is checked and locked, and that setCustomerData fills in the customer name and category.